In ResponseParser, the code that pulls fields out of the "Data" object goes through a throwaway variable `b`. In one method it is reassigned for each field. This makes simple extraction harder to read than it needs to be. Tidy it up so each value is read and used directly, with exactly the same results.

Two spots do this. In the method that returns a single field by `key`, the value from `json1.optString(key)` goes into `b`, then `str` is set from `b` and returned. In `parseDownloadInfo`, `b` is declared as null before the try block. It is then reassigned three times, for "DReadme", "DUrl" and "TUrl", and each time its value goes into `packageMap` under "packagename", "downurl" and "TUrl". The variable adds nothing. The repeated reassignment also invites copy-paste mistakes where a key gets paired with the wrong value.

I'll assign `optString` straight to `str`, and pass each `optString` call directly to `packageMap.put`. Behaviour stays the same. `optString` still returns an empty string for missing keys. Any exception still ends in the same catch handlers, so if one is thrown partway through, `parseDownloadInfo` returns the map with whatever entries were put before it. Nothing outside these methods needs changing. A test should feed a "Data" payload with all three keys, and one with some missing, and check that the map entries and the returned string are as before.